When starting the debug stream fails, either by timing out or by reporting an error before the stream is up, the bridge is left in a bad state. The background handler thread keeps running with nothing to clean it up, and a later unregister can try to stop a stream that never started. A failed start should leave the bridge clean so that it can be retried.

Right now startStream waits on stateChanged for up to 20 seconds. If that times out, it logs a warning and throws. If streamError is set, it throws too. In both cases handlerThread, h and messenger stay alive even though no listener was added. Separately, unregister calls stopStream whenever listeners becomes empty, without checking whether the stream ever started. So a failed start leaks a thread, and a later stop path may act on a stream that never existed.

I'll add a small helper, called with the lock held, that quits handlerThread and nulls handlerThread, h and messenger. I'll call it on the timeout path. On the error path I'll call it only when streamStarted is false, because an error that arrives after a successful start should still go through the normal stop. I'll also require streamStarted before stopStream in unregister. A test should cover three things: a timed-out start leaves handlerThread null, an error before start cleans up, and unregistering after a failed start does not call stopStream.